After a document is deleted from the list, the adapter is refreshed through the unclear calls adapter.e(...) and adapter.a.d(...), so the code cannot be read or checked. It should use readable adapter notifications that plainly say an item was removed and the rows after it changed, so the delete path can be maintained.

Right now, once the entry at optionsListener.position is removed from activity.documentItems, the listener calls adapter.e(position) and then adapter.a.d(position, size). Nothing in those names says what they do. From the comment and how they are called, they are probably the RecyclerView adapter's "item removed" and "range changed" notifications. I want the standard names, notifyItemRemoved and notifyItemRangeChanged. That way the meaning is plain and nothing reaches into the adapter's internal field a. The same pair of calls appears in the other delete handlers (media refresh, delete file callback, the more-options click listeners), so I am updating all of them the same way, with their arguments unchanged.

Ordering matters. The list removal has to happen before the notifications, so that the size passed as the item count is the reduced size, as the existing comment says. That stays as it is. A test should delete a middle row and check two things: the rows below it rebind with the correct positions, and the adapter's count drops by one with no inconsistency exception.